The password-reset view state does not compile, because the `Content` and `Loading` constructors run their null checks before calling the `ViewState` super constructor. Java requires that call to come first. The constructors should build and behave as before, so the screen's state classes are usable.

Today both constructors call `Intrinsics.e` on their non-null parameters, such as `nationalId`, `nationalIdError`, `content` and `eventList`, and only then pass `list` and `navigationEvent` up to the base class. The compiler rejects that order. The simplest fix is to make the super call the first statement and leave the checks right after it, with the field assignments unchanged. Sibling view states such as `ArrearsViewState` and `ClubDetailsViewModel` get the same reordering, so this stays consistent with them.

I could instead keep the check-before-store order by validating the list inside the super call's argument. I don't think that's worth the extra indirection: a null argument still makes the constructor throw, so no half-built object escapes.

A test should build `Content` and `Loading` with valid arguments and assert the fields. It should also check that passing null for a checked parameter still throws.